The builders for the auth step-0 response and its nested Google block have no way to set fields. Today you can only get a default instance. Callers need chainable setters on those builders, like the ones on the other message builders: id, secret and the Google sub-message on the outer builder, and web, ios and android on the Google builder. Without them, code and tests cannot build populated messages.

Right now AuthStep0ResBuilder and GoogleBuilder each have only a private constructor, and it starts them from the shared DEFAULT_INSTANCE. The message classes probably have their own setId, setSecret and setGoogle methods, and Google probably has setWeb, setIos and setAndroid, but I still need to confirm these exist and are reachable from the nested builder. Nothing on the builders exposes them, so a builder can only ever produce an empty message. The same gap shows up in the other message builders being fixed alongside this one: DeepLinkData, Perm, BasicUser, Notif, Post, CreateUpdateResponse and AuthStep1Res.

I'll follow the usual lite-builder pattern. Each setter calls copyOnWrite(), delegates to the setter on the instance, and returns this so calls can chain. The copyOnWrite call matters because the builder begins on the shared default instance. Writing into that directly would corrupt every later default. I'm not exposing the instance or adding a public constructor, because that would bypass the copy step. Any null checks stay in the message's own setters. For a test, I'll build a message with the Google sub-message set, check that every field reads back, and check that DEFAULT_INSTANCE and a message built earlier are unchanged after a second builder sets different values.